In the filter editor, swiping an airport row away should remove that one airport entry from the filter's airport rule and leave the other entries as they were. Applying an airport pick should also bring the user back to the airport block in the editor, the way the airline and aircraft picks already do. Right now the airport path behaves differently from the other two.

ApplyAndNavigate sends the airline and aircraft categories through their own actions. Airport has no such branch, so it falls through to the generic state.selectFilterType(FilterType.valueOf(category.name)) path. FilterActionLambda already does the airport work: it selects FilterType.Airport and sets the search type. But it returns through an odd call, androidx.navigation.d_2.g(navController, "filter_detail", false), whose meaning is unclear. It also imports FilterType from both filters and filter.matcher, which is ambiguous. I'll keep the filter.matcher import, replace the odd call with navController.popBackStack("filter_detail", false), and add an Airport branch to ApplyAndNavigate that invokes FilterActionLambda and returns, like the other two. I'll also update the doc comment.

For the swipe, I need to check that whatever handles row dismissal in FilterEditor removes only the targeted airport descriptor. The test builds a FilterState with two country descriptors, XE and XT, both with Direction.Both. It swipes left on the row "Any airport in XE", waits for idle, and then asserts that the rule's values are exactly listOf(xt). That pins down three things: only the swiped entry goes, the other entry survives unchanged, and the rule is not cleared entirely.